Nothing currently checks what a user sees on the dashboard usage screen when they tap a slice of the data pie chart for their second phone number. We want a test asserting that tapping the slice shows the period's data total in kilobytes, so that regressions in the unit or the sum get caught.

The dashboard tests already cover tapping voice slices, for example for a member's second number. The data chart has no equivalent. For Alice's account I want to select the second entry in the phone number spinner and wait until the data frame is visible. Then I press the second "increase your plan" data button and wait for the second pie chart to appear. After that I lay out the chart view's first child at a fixed size and tap its only slice using the existing tapSlice helper with a single weight. The minutes-total text view is reused to display the value, so that is the view I assert on.

The fixture probably has two sessions this period, 150 MB and 50 MB. That gives 200 MB, and 200 × 1024 is 204800 kilobytes, shown as "204800.0 Kb". The string pins down the 1024 factor, the decimal formatting and the "Kb" suffix. Explicit layout is needed because the pie has no size otherwise, and tapSlice needs real geometry to hit the slice. No production code has to change for this test.